The group-avatar composer in the profile image code is hard to read. It works out a "minimum" edge from the same canvas size taken twice, so the value is always just the canvas size. It stores the per-tile edge in a variable called `single`, even though that variable holds the tile size for two, three or four images. It calls the current profile bitmap `bitmap1`. I would like this tidied so the sizing and placement logic reads plainly and the comments match the code. The composed avatars must come out pixel-for-pixel the same.

Right now `ProfileImageComposer` builds a square bitmap of side `measure` and then sets `edgeLength = min(measure, measure)`. It takes the minimum of a value with itself, so `edgeLength` always equals `measure`, and the `kotlin.math.min` import exists only for this line. `edgeLength` is then used in two places. The first is the `when` that picks the tile edge as 30/48, 25/48 or 23/48 of the canvas for two, three or four images, or the full edge otherwise. The second is the divisor in the matrix scale, `rect.width() / edgeLength`. A reader sees `min` and expects a non-square case, but there isn't one.

The second naming problem is `single`. It is the edge length of each tile, and the comments describe it as 68, 57 or 52 px. It also feeds every `rect.set` call and the `measure - single` offsets. The name suggests the single-image case, which is the one branch where it plainly equals `measure`. Inside the draw loop, `bitmap1` is the profile image at index `i`, and the null check and `BitmapShader` both use that name. None of this is wrong, but each name makes the reader stop and work it out.

My plan is to drop `edgeLength` and use `measure` directly, and to remove the `min` import along with it. I will rename `single` to `tileSize` and `bitmap1` to `profileImage`. I could leave `edgeLength` as a plain alias for `measure`, but then there would be two names for one quantity. The `min` form also hints that width and height could differ, and the bitmap is always square. Using `measure` everywhere makes it clear that the scale is tile width over canvas width, as the "68 / 110 is about 0.62" comment says.

Because `edgeLength` is the same integer as `measure`, every expression keeps its value. `(measure * (30f / 48f)).toInt()` truncates exactly as before, and the `else` branch still yields the full edge. The scale division turns the same integer to float. Two spots need care. In the three-image branch, the third tile reuses `yRect` as its x coordinate, because both equal `measure - tileSize`. The comment there mentions `single` by name, so it has to change with the rename or it will point at a variable that no longer exists. The other spot is `var tileSize: Int`, which is declared without a value and assigned inside the loop. The rename must catch every assignment and every read in the two-, three- and four-image branches and in the `rect.set` calls. Missing one would not compile.

Nothing outside this file should depend on these names, since they are all locals. The other cleanups happening alongside this one are in other classes and do not affect the composer. The header comment about composing up to four images into a 110-px avatar stays accurate. The tile-size comment talks about pixel sizes, not variable names, so it needs no edit.

A test should compose avatars from one, two, three and four source bitmaps and compare the output with reference images made before the refactor. It should include a case where an entry is null, to confirm that the shadow is still drawn while the image and stroke are skipped. For finer checks, the tile rectangles are worth pinning: for two images, (0,0,68,68) and (42,42,110,110), and for three, the top tile at x 26..83 with the bottom tiles at 0..57 and 53..110. The matrix scale should be confirmed as tile width divided by the canvas edge. That covers the places where the removed variable and the renames flow into the output.